ToggleCoroutine and its sibling coroutine classes implement the raw Function2 type and hold the suspension marker in a narrowly typed local. This produces raw-type warnings and probable type mismatches. They should compile cleanly, with no change in runtime behaviour.

Today ToggleCoroutine extends O9.i_2 and implements raw Function2. Its invokeSuspend stores N9.a_2.COROUTINE_SUSPENDED in a local declared as N9.a_2, then copies the state with $enabled in the last field. The raw interface makes the javac lint flag the class and leaves the invoke override unchecked. Tying the local to N9.a_2 is probably fragile, because the value is only ever compared or returned as an Object suspension marker. I'll parameterise the interface as Function2<Object, Object, Object> and widen the local to Object. Sibling classes such as StateResetContinuation already override invoke(Object, Object), and these instances are probably passed around generically. Narrower type arguments would likely force bridge casts and could break those callers.

The same pattern runs through ProgressThresholdFunction, FileProcessingCoroutine, ActiveCheckLambda, TiltStateUpdate, the detector continuations and others. They all need the identical edit so the build is consistent. A test should confirm the module compiles without rawtypes warnings. It should also confirm the toggle still returns a copy where only the last field equals $enabled.